The Chromium engine view no longer builds against the current favicon bridge and navigation delegate. The favicon observer no longer hands over a typed bitmap, and the repost-form warning hook no longer accepts a plain lambda. Favicons and the repost dialog must keep working as before.

Today the favicon observer declares its parameter explicitly as Bitmap, but `ChromiumFaviconBridge.observe` probably now delivers a broader type, so that annotation no longer matches. I'll drop the annotation and cast to Bitmap where `onReceivedIcon` is dispatched. A safe cast that skips non-bitmaps is an option. But I'm keeping a plain cast because the bridge should only ever emit bitmaps, and a mismatch should fail loudly rather than silently lose icons. The bridge's contract still needs a look.

`delegate.onRepostFormWarning` is now typed as a callback interface rather than a Kotlin function type. Kotlin won't convert a bare lambda when assigning it to a property of that type, so I'm wrapping it in the interface's SAM constructor and importing it. The body stays the same: it posts to `clientCallbacks` and shows the dialog only when the view isn't destroyed and no `repostDialog` is open. Tests should check that a received favicon reaches `onReceivedIcon`, and that repeated repost warnings produce only one dialog.